The lazy-list content builders, such as ListLoadTask, cast their receiver to the unclear type Scope2 when it is really the Compose lazy list scope. The cast should name that scope type directly, so that readers and tools see what the callback receives and every builder agrees.

Right now ListLoadTask's invoke casts its receiver to Scope2 in both the kind-0 branch and the default branch. It calls getClass on it and then hands the work to qi4.b0, or to the matching call in the default branch, along with the size, key callback and content. Scope2 says nothing about what the receiver is. These callbacks are the content blocks of lazy lists, so the receiver is LazyListScope. I want to declare it as LazyListScope and import it from androidx.compose.foundation.lazy.

The rest of the code stays put: the downcast to qi4, the size read and the key callbacks. That downcast probably still succeeds when the declared type is LazyListScope, because the receiver object itself is unchanged, but I should check it. The same retyping is needed in the other builders: LazyItemsBuilder, ContentInvoker, ListItemsContent, CategoryChannelsAction, ActionContinuation, SpotlightBuilder, ListActionLambda and the multi-case function. Some call sites still use static helpers like Scope2.item, and those need a look to confirm they accept a LazyListScope. A test should show that each branch still adds the same number of items with the same keys.